When the floor plan screen finishes syncing its maps, the code that closes the progress dialog and opens either the map or the map list runs on whatever thread delivered the sync result. UI work must run on the main thread so the screen changes reliably, without crashes or stalls.

Right now `syncCompleted` in FlplanActivity directly dismisses the progress dialog. It then decides between `showMap` and `showPortal` by counting FloorContent rows for the current booth: a known booth opens the map, and an unknown or null booth opens the list. The map requests answer on ApiHelper's own threads, so this callback probably arrives off the main thread. Dismissing a dialog and adding fragments from there is illegal. A Robolectric test also cannot wait on the main looper for the resulting screen.

The simplest fix is to wrap the whole body in `runOnUiThread`. The booth-count query moves along with it, so the decision and the fragment swap happen together after the UI thread picks them up. Making ApiHelper post to the main looper would affect every caller. Keeping the fix here is narrower. I'm not certain whether other contract callbacks in this activity, such as failure paths, have the same problem; they still need a look. A test should sync, launch the activity, and idle until the portal list shows three maps. Picking one should load the map, and a booth searched for on it should be highlighted.